The payment selection dialog's setup code carries noise that modern tooling flags: redundant casts on every view lookup and listener parameters named with the meaningless arg0. Clean these up so the code reads naturally and lint warnings go away, while closing, phone pay and other pay keep behaving exactly as they do now.

In SelectPayDialog the view is inflated from R.layout.select_pay, and three ImageViews are looked up with findViewById: close, phone_pay and other_pay. Each lookup is wrapped in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment, probably with the compile SDK at API 26 or later, these casts are redundant and the IDE reports them. Each anonymous View.OnClickListener also names its parameter arg0, which says nothing. I'll drop the casts and rename the parameter to v, the usual Android name.

This is purely cosmetic. The listeners keep the same bodies: close still logs the cancel and handles it as before, phone pay still calls payByPhone and other pay still calls payByOther. I'll leave the anonymous classes as they are rather than switch to lambdas, because I'd have to check that the Java level the project targets supports them. Nothing else in the file needs to change. No new test is needed beyond confirming that the build compiles without the casts, which depends on the compile SDK, and that the three buttons still respond.